Shift-click merging into a container stops short whenever the combined stack would exceed the slot's limit. A slot with room for some of the incoming items gets none of them, and the player has to move items by hand. A merge should top up the target to whatever fits, meaning the lower of the slot limit and the item's max stack size, and leave the rest in the source stack.

In the merge loop of ContainerMergeItems, a matching target is only touched when the slot limit (func_75219_a) is above its current count. After that, the code only acts when the whole combined count fits under the slot limit (maxsize >= count). Inside that, it either merges everything, if the count is within the item's max stack size, or fills the target up to the item's max stack size. So whenever source plus target exceeds the slot limit, this path merges nothing, even though the target has room. The comment above says as much: growth requires the combined count to fit.

I'll take the effective cap as the smaller of the slot limit and sourceitem.func_77976_d(). I'll gate on that cap being above the target's count, then either merge fully when count fits the cap, or move exactly cap minus target into the target and set the target to the cap. Folding both limits into one value keeps the full and partial cases symmetric. The other option, adding a separate branch for the slot-limit overflow, would duplicate the arithmetic. A target already at the item's max stack size, but below a larger slot limit, is now skipped outright. The comment needs updating, and whatever sits between the two branches still needs a look to check it agrees with the new cap.

Tests should cover:
- a small slot limit with an oversized source, where the source is split and the remainder stays;
- a combined count under both limits, where everything merges and the source ends at zero;
- the 50+30 example with max stack 64, where the target ends at 64 and the source at 16.